On the blood oxygen screen, the fragment's measuring state falls out of step with the real measurement. The animation starts and the button reads "stop" when a measurement begins, but the fragment still believes it is idle. After a result arrives it may still believe it is measuring. The state should follow both events, so the button and other state-dependent behaviour act correctly.

The fragment keeps an `isMeasure` field, probably read by the measure button handler to decide whether a tap starts or stops a test. The observer for "Heart_BloodOxygen_Test" reacts to a `RealTimeMeasureReceive` with status "START" by starting the `DiffuseView` animation and setting `tvMeasureText` to the stop string, but it never sets `isMeasure`. The result observer clears `bean?.testing` and fills `tv_one` with the percentage, but it also leaves `isMeasure` untouched. So the flag only tracks changes made elsewhere. A measurement the device starts, or one that completes, leaves the flag wrong.

The simplest fix is to set `isMeasure = true` next to the UI changes in the START branch, and `isMeasure = false` right after `bean?.testing = false` in the result observer. That keeps the flag beside the state it mirrors. I still need to check whether the FINISH branch and the click handler already reset it consistently. A test should emit START and check the flag is true, then emit a result and check it is false and that the button action starts a new measurement.